Some code in the app calls ActionBar, FragmentManager and FragmentTransaction methods through short, opaque names like A, E, v, m, b, p, c and h. Nobody can tell at a glance what these calls do, so the code is hard to review, and calls can silently go wrong. I want every such call in this screen, and in the other screens with the same pattern, to use the normal public androidx method names. Behaviour must not change.

Right now initializeActionBar makes seven calls on the ActionBar, each named by one letter. Together they hide the title and home affordances, give the icon and the up indicator the transparent colour resource, turn on the custom view and inflate actionbar_centered_title. In the navigation method, a title that has no main fragment pops the back stack through m(). Any other title gets a transaction from b(), which removes this fragment with p, adds the new one to home_root_container with fragmentTag through c, and commits with h. I map each short name to its public method by the argument type and by where it sits in the sequence. The booleans become setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled. E and C take a resource id here, so they become the int overloads of setIcon and setHomeAsUpIndicator, not the Drawable overloads used in the timeline screen.

I am tempted to fold remove plus add into a single replace(), but I won't. replace drops every fragment in the container, while the existing code removes only this one. I also keep plain commit rather than a state-loss variant, so the timing stays the same. The same sweep applies to the other fragments that use these names. A test should check three things: the action bar shows the centred custom title with no title or home icon, picking a known title leaves exactly the new tagged fragment in home_root_container, and an unknown title pops the back stack.